Callers of ShowNotification.bindPushInfo pass a raw integer to say where a message came from. The receiver for JPush pushes passes 1, and the alarm-driven polling path passes 0. The parameter is named isPush, so it reads like a boolean even though it is an int. The NoteSrc constants that exist for this purpose use mixed-case names and are not used at these call sites. We want the source of a notification expressed through named, conventionally cased constants at every caller and in tests, with a parameter name that says what the value is. Behaviour must not change.

Today bindPushInfo(PushMsg, int isPush) takes the source value and only forwards it to the various showNotification overloads: for the message-box types, for case 7, for HTML messages (type 3), for comment messages (type 4), and for the overload that carries code, msgType, iconUrl and wapUrl. NoteSrc declares Push = 1 and Pull = 0, but PushReceiver calls bindPushInfo(pushMsg, 1) and AlarmReceiver calls bindPushInfo(msg, 0). A reader of those receivers has to already know that 1 means push and 0 means pull. The name isPush also suggests a flag, while the type is an int with named values.

I'm keeping the int values and the interface rather than switching to an enum or a boolean. An enum would ripple into every showNotification signature and whatever consumes the value downstream, and that code still needs a look before I touch it. A boolean would hide the fact that NoteSrc already models this as a set of named sources. So I'll rename the constants to PUSH and PULL, following the usual upper-case constant convention. I'll rename the parameter to dataSrc and pass it through unchanged at every showNotification call. The values stay 1 and 0, so nothing that branches on them later changes meaning.

Renaming the constants breaks anything that referenced NoteSrc.Push or NoteSrc.Pull. BackgroundTest uses NoteSrc.Push and needs to become NoteSrc.PUSH. I should also search the project for any other uses of the old names. Both receivers should pass NoteSrc.PUSH and NoteSrc.PULL instead of the literals. The existing BackgroundTest case still checks that the type-2 push notification is not posted immediately but does appear later. A test that AlarmReceiver's path passes PULL and PushReceiver's passes PUSH would pin down the wiring.